When I search a school's inbox, payment reminders are not handled like bills. A bill message marked as a reminder (sub-category 3 rather than the ordinary bill's 2) should appear in the results in date order, after the ordinary bill. Tapping it should open the same bill details view an ordinary bill opens, with its title and a note that the amount remains unpaid. It should not open the plain message view or be left out. Reminders are how parents learn a fee is still due, so search must show them properly.

The inbox search test already covers a school with plain messages and one ordinary bill, a BillMessage with SubCateTypeId 2. Search lists them by title, opens the message at position 1 in searchoffinbmsgdet and the bill at position 2 in searchoffbilldetails, which shows "Rs. 150" and "Bill No: B-77". A reminder is stored in the same BillMessage table with SubCateTypeId 3. The search code that sorts results into messages and bills, and the detail screen's wording, still need a look. I expect the choice of view is probably keyed on the bill's sub-category, so type 3 is probably either dropped or sent to the wrong screen.

I want the reminder treated as a kind of bill, not as its own result type. It opens searchoffbilldetails, and the screen shows that the amount remains unpaid. That reuses the existing bill layout and back handling (R.id.backcal) and needs no new fragment tag; it stays "searchbill". If the detail screen cannot yet tell a reminder from a bill, it has to learn to read the sub-category, and the search adapter has to pass that along.

To pin this down, I add a second row for the same member, GV-1042, with MessageId 905, the title "Picnic fee due", SubCateTypeId 3, and an MsgDate one day older than the bill's. The "picnic" search should then list four entries, with the reminder last, which fixes the ordering too. After going back from the bill, opening position 3 must show searchoffbilldetails with "Picnic fee due" and "remains unpaid". Reusing the bill's amount and bill number keeps the row realistic without making the check depend on them.